Two public static fields on WBApplication have misspelled names: `notifitionList` and `messageNotificatioManager`. These typos spread to every caller and make the notification state awkward to find and read. The fields should have correctly spelled names, and the notification behaviour should stay exactly the same.

WBApplication keeps the pending-message notification state in public statics: `notifitionList`, `Ncount`, `messageNotificatioManager` and `messageNotificationID`. The list and the manager are both set up in `onCreate`. Two of those names are misspelled, and because the fields are public, the typos show up in every reader. XmppUtil appends to the list and posts through the manager. ChatActivity's `onResume` clears the list, resets `Ncount` and cancels the notification. AppTest shadows the manager. I'm renaming them to `notificationList` and `messageNotificationManager`. The odd-looking `Ncount` stays as it is, because only the clear misspellings are in scope.

This is a pure rename, so the initialization and every use keep the same logic. I'll update XmppUtil, ChatActivity and AppTest in the same change so the build doesn't break. I should also search the project for any other references, probably with a plain text search. The existing AppTest check, that the posted notification's content intent carries "lisi" as `from`, should pass unchanged under the new field name. I don't think it needs any new test.